The box layout code and the tests that exercise it use opaque type names: ep for the box helpers, un for the bias alignment, f83 for the alignment constants, z9 for the measure policy, h92 for the measurable and cp for the box child data. Anyone reading ComposePiecesTest, ComposeRunTest or ScopedCall has to guess what each one is. Give these types readable names that say what they are, with no change in behaviour, so the box code and its tests can be understood and maintained.

Today the box helper class ep holds two prebuilt HashMaps of BoxPolicy keyed by un, one built with propagateMinConstraints true (a) and one with it false (b). It also holds a shared policy c, which is z9.d. The composable entry a() sets that policy on the node. Its method c() hands back the cached BoxPolicy for a known alignment and a fresh one for any other. Its method d() places a child, using the child's alignment when the measurable carries box child data and the box's alignment otherwise. This is all sound. The only problem is the names. I'll rename ep to BoxKt, un to BiasAlignment, f83 to Alignment, z9 to MeasurePolicy, h92 to Measurable, cp to BoxChildData, and pd0 to ComposeUiNode. Member names like a, b, c, d, U and c0 stay as they are, so this remains a pure type rename and does not drift into a wider API redesign.

Every reference has to follow. That covers the field declarations and the cache builder in BoxKt. It covers the comment and the kind-0 dispatch in ScopedCall, and the policy identity assertion in ComposeRunTest. It also covers boxPoliciesAndPlacement in ComposePiecesTest, and other files probably need a look for leftover uses. The test should keep pinning the same behaviour under the new names. There are 9 cache entries, and the non-propagating cache holds false for Alignment.U. A known alignment is served by identity from the cache, while an unknown BiasAlignment gets a distinct policy on each call. Placement puts the child at 80,40 under Ltr and 0,40 under Rtl when the child's data carries Alignment.c0. With no child data and Alignment.Y it goes to 40,20.